Local variables and fields across the screen action and content classes carry dollar-prefixed names such as `$dialogInput`. These are awkward to read and to search for. The names should be plain, readable identifiers, and behaviour must stay exactly as it is.

In SubmitStudyTaskAction.invoke, the input state is copied into a local named `$dialogInput`. The method then checks the value with `StringsKt.isBlank` and trims it before building a StudyTask and passing it to `onSubmit`. The dollar prefix adds nothing and clashes with the plain field name `inputState`. I'm renaming the local to `dialogInput` rather than dropping it and reading `this.inputState` twice. That keeps the edit to a pure rename, with the blank check and trim logic unchanged. The same cleanup runs through sibling classes: fields like `$list`, `$label`, `$$changed` and `$onDone` lose their prefixes. In AddToListIfUnsetAction the local goes away entirely, so its State import needs removing there.

This is a rename only, so blank or whitespace-only input should still submit nothing, and "  kanji  " should still be stored as "kanji". A test should pin both of these down. References to the renamed fields in files not covered here still need checking so everything compiles.